On the Bradesco híbrido web service, changing a boleto does not work. The alteration request goes out with no body, so the bank never learns which title to change or what to change. It should send the beneficiary, the title's NOSSO_NUMERO and whatever new due date or value the caller gives. Then a later consultation should show the updated vencimento and valor.

Today `alterarBoleto` calls `apiProxy.sendRequest` with a null body. The path is picked by `producao`: `/boleto-hibrido/cobranca-alteracao/v1/alteraBoletoConsulta` in production, `/boleto/cobranca-altera/v1/alterar` otherwise. Because no body is sent, nothing from `dados` reaches the bank, and the call cannot name a title or carry a change. The response handling, which maps `ctitloCobrCdent` to NOSSO_NUMERO and `linhaDig10` to LINHA_DIGITAVEL, is fine and stays as it is.

I'll build a JSON body using the register's field names rather than invent new ones. `addBeneficiario` fills `nroCpfCnpjBenef`, `filCpfCnpjBenef` and `digCpfCnpjBenef`. NOSSO_NUMERO is mandatory via `getStringObg2` and goes in `ctitloCobrCdent`. DATA_VENCIMENTO and VALOR_BOLETO are optional. A present date is formatted with `SDF()` into `dvctoTitloCobr`. A present value goes through `getMoeda` with commas stripped into `vnmnalTitloCobr`, matching how registration probably encodes amounts; that format is worth checking against `incluirBoleto`. When neither change is given I send only the identification and leave it to the bank to refuse. The test should pin three things. An alteration with no change is refused. One with a due date of 2027-02-15 and a value of 9.1 succeeds. A consultation afterwards shows "15.02.2027" and 9.1.